The reservation charge screen in ReservationDalriRelVM has three related faults. Typing a quantity that is not a whole number (for example "1.5" or "abc") crashes the charge calculation. A stale insurance figure survives when a later fetch says insurance does not apply or the fetch fails, so the user can see insurance that no longer holds. Calling the API with no vehicle selected opens a toggle/loading state that never closes. Each should behave sensibly instead.

In the charge job, quantity is read as 0 when the text is empty and otherwise parsed with toInt, which throws on any non-integer text. The comment even admits it. Only the parse needs to change: falling back to 0 with toIntOrNull matches how blank input is already treated. That quantity then feeds fetchInsurance when isCalculate is set, so the fallback affects that call too.

The insurance branch only assigns insuranceCalc on a successful, applicable result. A non-applicable result or an ApiResult.Error leaves the old value in place, and the comment describes this. I want insuranceCalc to always reflect the latest fetch. So on success it is set to the data or null, and on error it is cleared as well as setting errorResId to R.string.insurance_error. Whatever reads insuranceCalc later, probably the total or display, needs a look to confirm that null is handled as "no insurance."

callApi sends ToggleState(true) before checking selectedVehicle. With no vehicle, nothing follows, so the matching ToggleState(false) never comes. The doc comment calls this out. Sending the event inside the let block keeps open and close paired, and the doc should then say no event is sent.

Tests should pin down four things:
- Non-numeric and decimal quantity text yields 0 without a crash.
- A non-applicable success clears an earlier insuranceCalc.
- An error clears it and sets the error resource.
- callApi with no selected vehicle emits no ToggleState event.